The hand-written complaints item binding always reports that it has nothing pending, even just after a new model is set or it is invalidated. Callers that ask before a rebind gets no accurate answer. The binding should report pending work truthfully until its bindings have run.

Right now `ItemComplaintsBinding` calls `requestRebind()` from `setModel` and `invalidateAll`, but `hasPendingBindings()` returns false no matter what. Anything that checks it, probably the framework before deciding whether to flush or run `executePendingBindings`, is told the views are current when the title and checkbox may still show the old model. The fix is a private dirty flag. It starts true, so a fresh binding counts as pending. `setModel` and `invalidateAll` set it, `executeBindings` clears it, and `hasPendingBindings` returns it. I clear it at the start of `executeBindings` so the binding reads as clean once it has run.

The sibling bindings for suggestions, cancelled history and the FAQ fragment have the same hard-coded false, so they get the same flag. In the FAQ binding, `setVariable` sets it too. I am not tracking changes inside the observable fields, only model swaps and invalidation, to keep this small. A test should pin down three states: true on construction, true after `setModel`, and false after `executePendingBindings`.